The protractor view's drawing code declares `correctAngle` as 0 and then overwrites it with `calcCorrectAngle(correctAngle)` on the next line, in two places. The extra step adds noise and hides what is happening. I want each value set in a single, direct statement, with no change to how the view draws.

In the method that draws the compass face, and again in the one that draws the scale labels, the code declares `double correctAngle = 0` and then reassigns it with `calcCorrectAngle(correctAngle)`. The starting zero only serves as the argument, so the first assignment means nothing and just makes the reader track a variable that changes at once. I will declare and assign in one step with `calcCorrectAngle(0)`. This passes the same argument, so the result is identical in both places, and the explanatory comments stay in place. Changing the signature of `calcCorrectAngle` to drop the parameter would be a bigger change, and it needs a look at other callers first, so I leave it alone.

This is part of a wider cleanup of redundant casts and temporaries in nearby files. Behaviour must not change. I would check that the protractor face and its labels still render the same at different device rotations.